The server configuration form has some small readability problems. One catch clause names its exception variable IntrospectionException, which reads like a type name. There is a redundant cast on getWriteMethod(). There are also throwaway temporaries in the host IP check and in the working-directory path substitution. I want these tidied so the form is easier to read, with no change in behaviour.

In ServerConfigForm's reset path, getBeanInfo is wrapped in a catch for Exception, but the variable is named IntrospectionException. That looks like a type name, and a reader could think only IntrospectionException is caught. Renaming it to e makes it clear that it catches Exception, which it already does. The empty body stays empty, so properties still keeps whatever value it had if introspection fails. The cast to Method on properties[i].getWriteMethod() can go, because PropertyDescriptor.getWriteMethod already returns Method.

In the host IP validation, temp exists only to feed the StringTokenizer, so I can pass hostIP.trim() to it directly. Trim still happens before tokenizing on ".", and the null and length guard before it stays in place. In the $WORKING_DIR substitution, newPath is returned straight away, so I can return the StringUtil.replace result directly, still inside the same try/catch. The related actions and EmbeddedServerForm get matching cleanups, mostly renaming form2-style variables. None of this changes logic, so existing tests for IP validation and path substitution should still pass. It is worth a quick check that a trimmed IP with padding still validates the same way.